The plan sync code, and the watch code around it, has to cast every watch response and server result back to the type it expects. This happens after calls such as `sendPackageData`, `getCalendarUserTrainPlan` and `getActionListByType`. These casts are noisy and unchecked. A wrong cast fails only at runtime. In the Watch900 callback it can even leave a waiting coroutine without a result. I want these calls to hand back the expected type directly, so callers need no casts and a type mismatch is caught by the compiler instead of crashing or hanging a sync.

Right now the plan sync reads the last seven days of calendar plans through `getCalendarUserTrainPlan` and casts the result to `ServerResultData`. It then checks `result != 1` and returns early. The upload path casts several watch responses to their types. It asks the `Watch2000` with command 0x39 for `PlanRequestNoUpload`, which gives it the list of indexes not yet uploaded. For each index it sends 0x3A three times, with parts 0, 1 and 2, and casts each response to `PlanRequestResult`. The action list path casts `getActionListByType()` the same way. Every one of the watch response casts only restates a type that the call already implies, because the first argument to `sendPackageData` is the response object it fills in.

The root cause is that these APIs return an erased type, probably `Any` or `IBleData`, rather than the type of the response template. That pushes an `as` onto every caller. The Watch900 data-check callback shows the worst result. If `parseBleObject` yields something that is not `IBleData`, the cast throws inside `onSuccess` and the continuation is never resumed. Giving `sendPackageData`, `parseBleObject`, `requestEcgData` and the repository queries return types tied to their response parameter removes the whole class of problem at its source.

I prefer that to the other option the code suggests, which is switching every `as` to a safe `as?` with null handling. That would keep the noise and turn a type error into a silent early return. With typed returns, the call sites in this file can simply drop their casts. The same goes for the ECG, sleep, JS app and Watch900 callback code that uses the same calls, and those have to change together or they will keep redundant casts. One cast stays on purpose: `queryInfo.info as List<ActionList>?` remains, because the payload inside a `ServerResultData` is a separate question from the return type of the call.

One edge case needs care. The return type must follow the response template, not the request. In the ECG end step the template is `BleStatus2000` while the request is an `EcgAction2000`, and the caller reads `isError` from a `BleStatus2000`. The 0x39 and 0x3A calls pass the same class twice, so they are not affected. The repository calls still need a look to confirm that each returns a `ServerResultData` that matches how callers use `result`, `info` and `isSuccess`.

A test should pin down a few behaviours. `sendPackageData` must return the same instance type as its first argument, including when the request object is of a different class. The plan upload loop must still run `noUploadCount` times and map `sportTime` and `hrAvg` from the part 0 result. The sync must still stop when `result` is not 1. Finally, the Watch900 callback must resume its continuation on every success path.